Banner ads are meant to appear only from the remote-config session onward, but the count of program starts they depend on does not seem to move when the app is launched. Users should see no ad during their first sessions and then see ads from the configured session on, with a test that checks this across real starts.

The ad gating reads `session_num` from `App.preferences`, but probably nothing advances that value when the program starts, so the count never reaches the remote-config session on its own. The existing test hides this by writing `session_num` as 2 directly and checking only that the license is locked, that no ad controller is built and that no ad is requested. I want `MainActivity.onCreate` to increment `session_num` when `savedInstanceState` is null, so a rotation or recreation with saved state does not count as a new session. The increment should happen before the fragments are shown, so whatever builds the ad controller probably sees the new value. `apply()` updates the in-memory preferences immediately, so it should be enough here.

The test should model a new user rather than preset a number: remove `session_num`, then start the activity three times. The first two starts must have a null `adController` and no ad requests; the third, which the test treats as the remote-config session, must have a non-null `adController`. The unlocked case at the start of the test stays as it is.